When the premium subscriptions screen fills in each subscription item, a missing duration, price or daily-price view is skipped without any sign. A broken item layout then shows up as a blank or stale field that nobody notices. The screen should fail loudly and right away when one of these views is absent.

In `PremiumSubscriptionsActivity`, each subscription item is filled by looking up three TextViews with `findViewById`: `item_premium_subscription_duration`, `item_premium_subscription_price` and `item_premium_subscription_price_daily`. It sets the duration, `sPrice` and `sPriceDaily` through a safe call. If an ID is missing from the inflated item, nothing is written and nothing is reported, so a layout mistake ships as an empty field. These views are required parts of the item, so a missing one is a programming error and not a case to tolerate. I'll assert non-null at each lookup so it throws at once, and leave the text formatting and click handling as they are.

I'm not adding log-and-continue fallbacks, because that keeps the silent behaviour I want to remove. A test should inflate the item layout and check that all three IDs resolve. It should also check that the duration, price and daily price are bound after filling.